The main screen closes its create-folder, delete-confirmation, rename and lock-password dialogs through four separate inline callbacks. Each one does the same thing: set its dialog flag back to false. These copies add noise to an already long composable function, and they can drift apart. The shared helper for resetting a state flag is already available, and these dismiss paths should use it. Dialog behaviour must not change. Each dialog still closes when dismissed, and the rename, verify and create flows behave as they do today.

In MainScreen, four dialog blocks each build their own Function0 lambda. The lambda takes the dialog's mutable state (createFolderDialog, deleteConfirm, renameDialog, lockPasswordDialog), sets it to Boolean.FALSE, and returns Unit.INSTANCE. The lambda is then passed as onDismiss or onClose to DialogsKt.showCreateFolderDialog, showConfirmDialog, the rename sheet and the lock password dialog. The four bodies are identical apart from the state object they capture. It is boilerplate, and every new dialog would copy it again.

The file already uses small named callback classes such as CreateFolderCallback and LibraryEffectRunner. StateResetAction in app.ui exists for resetting a state holder. I plan to construct it with the state and kind 7, which per the comment I'm leaving sets the flag back to false. I want to check that mapping in StateResetAction before relying on it, because choosing the wrong kind would leave a dialog stuck open or reset it to some other value. I'm keeping a short comment at each site so a reader doesn't have to look up what 7 means.

I'm deliberately not touching the lambdas that do more than reset a flag. onRenamed clears the selection and bumps uriState. The onVerified Function1 closes the lock dialog and then calls FileOps.runAfterUnlock. Folding those into a generic reset action would hide real side effects, so they stay as they are. The only other change is the import of app.ui.StateResetAction. The composer group calls (composer.W with their keys) and the conditions around each dialog stay the same, so composition structure should not shift.

A few edge cases. The rename block only shows while the selection is non-empty. Its onClose still only resets renameDialog and leaves the selection alone, which matches the current code. The delete dialog's LibraryEffectRunner also receives deleteConfirm and presumably resets it on its own. Its dismiss path now goes through the shared action, and both should agree on false. There is no change in identity: a new StateResetAction is allocated on each recomposition, just as the lambda was. So callers that compare callbacks behave no differently than before, though I should confirm the action class doesn't implement equality in a surprising way.

For tests, the instrumentation suite in MainActivityTest already drives the rename and unpin sheets by label. Its repeated "press the last entry with this label" loop is being pulled out into a pressLast helper, since a sheet's title and its confirm button share the same text. The tests should still confirm that renaming produces shore.mp4 and that unpinning clears the pin, which exercises the sheet path end to end. It would also be worth asserting that dismissing each of the four dialogs removes them from the screen dump, because that is exactly the behaviour the shared action now carries.